The News tab test only checks for the headline list. It never checks that the page's cards, such as 24小时热点, come first. That lets a regression go unnoticed where the cards vanish or the news is no longer rendered beneath them. The test should confirm both.

Right now theNewsTabShowsTheHeadlineList boots the host and asserts that two headlines appear, "快讯｜重点工作进行时" and "专题｜乡村振兴进行时 本地融媒", with host.show() as the failure message. Nothing checks the cards that sit above the news on the page. So if the layout drops them, or only the news part builds, the test still passes. I want to assert host.shows("24小时热点") first, so the test documents the order (cards, then news) and catches a missing card section.

The catch is that once the cards render, they probably push the headlines below the visible area on the default screen. host.shows may only see what is laid out on screen. Scrolling in the test would be extra machinery. I'd rather add a Robolectric @Config(qualifiers = "h4000dp") to this one test, which gives a screen tall enough to show everything without scrolling. That needs the org.robolectric.annotation.Config import. The existing headline assertion stays as it is.